The past-workouts sync code is hard to read and easy to misuse. The workouts queue owner exposes its two conversion steps under single-letter names, so a reader cannot tell which call queues workouts the server has never had and which converts pending edits. A comment even has to explain what the single-letter call with a null argument does. The boolean passed when pulling workouts from the server has a name that probably does not match its real effect. The calls should say what they do, with sync behaviour exactly as it is now.

Right now this sync class calls `h(null)` to queue every past workout the server has never had, and `h(workoutId)` for a single one. It calls `i()` in two places: when converting pending edits for logout, and in the guarded one-time conversion that uses `mPendingEditsConverted.compareAndSet(false, true)`. The doc comment on `convertFirstPushes()` has to explain `h(null)` in words, which shows the name carries no meaning. The pull paths call `pullWorkoutsFromServer` with `failOnGuestUser = false` from `pull()` and `true` from `pullPastWorkoutsForced()`. As far as I can tell, that flag decides whether external workouts get saved, not whether a guest user fails, so the named argument misleads anyone reading either call site.

I'll give the real methods descriptive names, `convertFirstPushes` and `convertPendingWrites`, and rename the parameter to `saveExternalWorkouts`. I could leave the names alone and add more comments, or wrap the cryptic calls in local helpers. That would keep the confusing API in the classes that declare it, and every other caller would still see `h` and `i`. The declarations live in the queue owner and the pull manager, so those files change too. Any other named-argument uses of `failOnGuestUser` must be updated; the compiler will flag them. I also need to check that nothing reaches these methods by name at runtime, such as reflection or keep rules, which a rename would break silently.

Behaviour must not move. The boolean values stay the same: false from `pull()`, true from the forced pull. The null argument still means "all workouts". The exception handling stays as it is: `CancellationException` rethrown and other exceptions caught. So does the `compareAndSet` guard. Tests should pin that `pull()` and the forced pull pass opposite values for the renamed flag. They should check that a null argument queues all first pushes while an id queues one, and only when enrolled. They should also confirm that the pending-writes conversion runs once per guard and can run again after a cancellation clears the flag.